When a multi-operation WSDL is built and schema fragments are inlined, every fragment registered under a namespace gets its includes processed for each import of that namespace. This happens even when the fragment comes from a different document, and it can happen more than once. Separately, a service with no address should not break address resolution when an override URL is configured.

In inlineFragments, for each namespace I look up every TnsFragment in fragmentMap and walk its includes. The inner loop ignores which document the fragment came from. So when one namespace is spread over several documents, an import at location loc also processes fragments that belong to other locations. A fragment reached through several imports is handled again each time. I'll add a set of already-handled fragments, local to the method next to the cache map. Inside the loop I skip a fragment if its document location is non-null and differs from loc, or if adding it to the set fails. A fragment with a null location can't be matched by location, so I let it through, but the set still stops it from being handled twice. I check location before touching the set, so a mismatched fragment is not marked and can still be picked up later at its own location. I'd rather filter at the point of use than change how collectFragmentLocations builds fragmentMap, because other code may rely on that map. A test should put one namespace across two documents and check that each fragment's includes are handled once, under its own location.

resolveAddress only returns service unchanged when overrideUri is null. Otherwise it passes service to mergeHostPort, and a null service there probably fails or produces a bogus address. I'll also return early when service is null. A test should cover a null service address with an override set.